A signed-in user whose e-mail is still unconfirmed gets no reminder on the trading screen. The confirmation alert exists and works when opened, but nothing prompts the user to open it. We want an e-mail confirmation popup in the trading screen's popup list for such users, at most about once an hour and only while payments are allowed. Tapping it should open the confirmation alert naming their address and remove the popup. Users who have already confirmed must not see it, and it must not crowd out the other trading-screen popups for them.

Today the e-mail confirmation alert opens over the main screen through the fullscreen router. The existing test covers it there: the alert names the profile's address, sends the link again, blocks a second link within the hour's cool-down, and sends "change e-mail" to ProfileEditingFragment. What is missing is any trigger on the trading screen. As far as I can tell, nothing puts an EMAIL_CONFIRMATION entry on the popup stack, so an unconfirmed user only meets the alert if something else opens it.

I'll make this a popup source like the others rather than opening the alert directly when TradingActivity starts. The PopupManager stack already handles ordering, the pending checks and what happens on tap, and the popup type already exists. The source watches a flow that is true only when the passport profile is loaded and not verified, with distinctUntilChanged so repeated profile loads don't resend it. On each true value it returns early if payments are not allowed, if the last show time in the popup preferences is within the hour, or if such a popup is already pending. Otherwise it shows the popup and stores the time. The one-hour interval matches how long the link takes before it can be sent again, so the popup won't push a resend the alert would refuse. hide() cancels the collector so nothing fires once the container leaves the screen.

There is a side effect. Users created through CashierTestApp sign up unconfirmed, so FirstDepositPopupTest and CashbackPopupTest would now find the e-mail popup ahead of the one they check. In both I'll set emailVerified on the backend user and reload the profiles through AccountGraph's statusUseCase before the rest runs. The comment there should say why, so nobody reads it as part of the first-deposit or cashback rules.

The new test in EmailConfirmationTest signs in an unconfirmed user and lifts the payments restriction through paymentsRestrictionConfig. It picks a BinAsset so the trading screen has something to show, sets the platform currency and loads the account status. Then it builds TradingActivity and waits until the RecyclerView holds exactly one child. It asserts that popup 0 is EMAIL_CONFIRMATION, clicks the child, and waits for an EmailConfirmationFragment among the child fragments. It checks that modalSubTitle contains the user's address and that the popup count drops to zero, which proves the tap consumes the popup as well as opening the alert.

I won't test the hour interval or the payments check on the popup here. The new test pins the main path, and the class comment should state the other conditions so later changes keep them.